The local variables in the follower row's binding code have names that don't match what they hold. The avatar URL, full name and first name are stored under names tied to view or image-path wording, which makes the code hard to read and check. Rename these locals so each one says which follower property it holds. Runtime behaviour should stay exactly the same.

In executeBindings, FollowersItemBinding reads three values from FollowUser when the dirty flags match 0x3. Those flags cover setFollower and invalidateAll. The avatarUrl lands in followerImagePathFollower, getFullName() in titleTextText, and firstName in usernameTextText. These are then written to avatar, titleText and usernameText. The names follow the target views, or an image path, rather than the source property. So usernameTextText holding a first name reads like a bug even though the wiring is correct. I'll name each local after the property it reads: followerAvatarUrl, followerFullName and followerFirstName. The view field names stay as they are, since layouts and callers probably use them. The same clean-up applies to the sibling row bindings (gift, viewer, settings, profile menu), so every binding uses one naming scheme.

Only identifiers change. The 0x3 masks, the null-follower path (all three values stay null and are still written to the views) and the ImageLoader and setText calls keep their current arguments and order. The one risk is swapping two names, for example sending the first name to titleText. A test should bind a FollowUser with distinct avatarUrl, first name and full name. It should assert that titleText shows the full name, usernameText shows the first name, and the avatar loader gets the URL. It should also check that a null follower leaves both text views null.